Our activities hold their request runner as a field typed `f_2` from `com.a.a.a` and enqueue work through an opaque `a(...)` call. Nobody can tell what these lines do when reading them. Each screen should use the job queue's readable type and method names instead, with the same enqueueing behaviour.

LocalMapActivity keeps a `requester` field of type `f_2`, gets it from `AppComponents.getRequester(this)` in onCreate after `initMap()`, and immediately calls `requester.a(new PageRequest(26))`. The type and method names say nothing. The object is really the path job queue's JobManager and `a` is its job-adding call. So I switch the import to `com.path.android.jobqueue.JobManager`, type the field as `JobManager`, and call `addJob`. I am not wrapping `f_2` in a helper or adapter. That would keep the unclear name around, and the library's own type is what the factory probably hands back anyway.

The same change has to happen in every screen that holds one of these runners: AccountActivity, AccountTransactionActivity, MessageActivity, TaskListActivity, CouponCodeActivity, LoginActivity and ComplainActivity. AppComponents' getters also need a look to confirm they return `JobManager`, or the assignments won't compile. Behaviour should not change. A test should check that opening the map screen still enqueues exactly one PageRequest with id 26.